The shopping-list screens need to keep compiling and behaving the same after a clean-up of the list view model and its progress-state holder. That clean-up turns the progress flag into a plain property and the list checks into functions. Callers still use the old forms, so the build breaks.

Right now the my-list observer in this fragment calls `data.isProgressBarShown()` as a method. The import-list tag builder reads `shoppingListViewModel.isAllListEmpty` as a property. The progress-state type is probably being reshaped so the flag becomes a Kotlin `val`. On the view model side, `isAllListEmpty`, `isMinimumListCount` and the fragment's `isScreenVisible` seem to become functions, probably because they compute a result on each call instead of holding state. I only want to switch each call site to the new form. The logic stays as it is: the progress spinner still toggles, the swipe refresh still stops and re-enables when loading ends, and the two tag templates stay the same.

The same update is needed in the Compose `ChangeShoppingListPage` progress dialog check and in `ShoppingListProductsFragment`, for the suggestions gate and `showListProgress`. Other readers of these members still need a search. A test should check that the swipe refresh is re-enabled when the flag is false. It should also check that the empty-list branch still builds the tag from `scanOCR` alone.